The user distribution screen no longer lines up with its layout or with one of its fragments. It refers to view-binding fields for the pager, the tab radio group and the three summary texts (direct count, indirect count, expected amount) under names the layout does not declare. It also calls a refresh method on the first invitation list fragment that the fragment does not expose under that name. Because of this the screen cannot build. It should compile and behave exactly as before: tabs and pages stay in sync, the summary figures show, and both lists reload after a successful child result.

Right now `UserDistributionActivity` fills `fragments` with `fragment2` and then `fragment`. It hands that list to a `TitledFragmentAdapter` on `binding.viewPager` and sets the offscreen limit to the list size so both pages stay alive. It checks the first child of `binding.radioGroup` and keeps the two in step in both directions. The checked-change listener turns the checked button's child index into a page index. `onPageSelected` checks the radio child at the selected page. In the load callback it writes the formatted direct count, indirect count and expected amount into `directNumText`, `indirectNumText` and `expectAmountText`. On `RESULT_OK`, `onActivityResult` calls `refreshData()` on the `InvitationListFragment2` at index 0 and `refresh()` on the `InvitationListFragment` at index 1.

The problem is naming, not logic. View binding makes its fields from the layout's view ids. The ids this activity uses, probably, are not the ones its layout declares: the pager is `pager`, the radio group is `rgGroup`, and the summary texts are `directText`, `indirectText` and `moneyText`. In the same way, the public reload method on `InvitationListFragment2` is `refreshList()`, not `refreshData()`. The nearby activities have the same kind of mismatch. `SearchResultActivity` uses `searchEdit`, `pager` and `groupRadio`, `WithdrawApplyActivity` uses the `tvWithdrawApply…` style ids, and `UserPublicActivity` uses `llActivityStatue`. So this is one sweep that brings code and layouts back into agreement.

I could rename the ids in the layout XML to fit the Java instead. But the layouts and fragments are the shared source of truth, and other screens or styles may depend on those ids. The smaller and safer fix is to point the activity at the names that exist. I still need to check the layout file for this activity to confirm that each of the five ids exists with the expected view type. I also need to check `InvitationListFragment2` to confirm that `refreshList()` is public and takes no arguments. Casting `binding.pager` to a `ViewPager` listener target only works if that view is still a `ViewPager` and not a `ViewPager2`.

Nothing in the behaviour should move. The radio-to-page mapping still depends on the radio children being in the same order as `fragments`. The guard against loops in `onPageSelected` still relies on setting the current page again being a no-op. The casts in `onActivityResult` still depend on index 0 being the `InvitationListFragment2` and index 1 the `InvitationListFragment`. The `result.code` branches for 100 and 101 and the load-state changes stay as they are. I keep all of that and change only the identifiers, so there is no chance of a subtle regression hiding inside a rename.

The first check is that the module compiles, since that is what is broken. After that, on a device: the first tab starts checked on page 0. Tapping the second radio button moves to page 1. Swiping back re-checks the first button without flicker or looping. The three summary fields show the thousands-formatted counts and the price-formatted amount. Returning from a child screen with `RESULT_OK` reloads both lists. The other renamed screens deserve the same quick smoke test.